DiscoveryFragment carries leftover clutter: an AppConfigSection field, section7, that nothing seems to need, and a redundant RecyclerView cast on the activity's findViewById result. Both add noise and lint warnings. The fragment should read cleanly and behave exactly as it does now.

In findView, DiscoveryFragment gets its list from the activity's view tree with getActivity().findViewById(R.id.recycler_view). It casts the result to RecyclerView. With the generic findViewById signature the return type is inferred, so the cast adds nothing but a warning. The fragment also declares a section7 field of type AppConfigSection. I need to confirm with a project-wide search that nothing reads or writes it before I delete it. Dropping the cast changes nothing at runtime. The lookup still goes to the activity's layout, and the null-pointer risk is the same as before if that layout lacks the id. The GridLayoutManager with three columns stays as it is.

The same redundant-cast cleanup applies in BaseFragment.currentContext, where getActivity() is already a ContextWrapper. I am doing that in the same sweep instead of suppressing the warnings. No new test is needed. An existing screen test should still show the discovery grid with its entries, since behaviour is unchanged.